In the ski-resort filter popup, choosing 有票雪场, then tapping the saved-city chip, then narrowing the price slider and confirming loses the ticket filter: resorts without tickets come back and the price limit does not apply as intended. Picking a city should replace only the previously chosen city among the selected filters. It should never drop another selection, and 有票雪场 should stay with its price range. The price range should keep following the slider whatever order the user picks things in. Users combine a city with the ticket filter all the time, so the list they get must match what they selected.

The popup keeps the user's selections in `strings`, which feeds the chip row at the top. Three ways of choosing a city work the same way: the `tvCity` tap, the `tvCityItem` tap, and the "选择城市返回结果(国内)" event coming back from CityActivity. Each one checks whether `strings.get(0)` is non-empty, removes index 0 if so, and puts the new `SelectCity` at index 0. The code assumes that index 0 always holds the previous city. Tapping 有票雪场 breaks that assumption, because it inserts 有票雪场 at index 0 and `MaxMinRule` at index 1. If the user then taps the saved city, index 0 is 有票雪场, so the ticket filter is removed and the list becomes city followed by the price chip. The screen no longer asks for ticketed resorts, and that is the failure.

Other code leans on the same positional assumption. `onRangeChanged` writes `MaxMinRule` into index 1 whenever `strings` is non-empty. With a city and no ticket filter, that overwrites whatever sits at index 1. With a single entry it would go out of bounds. The top-bar handler for 有票雪场 or a "元" chip removes index 0 twice. Once a city has been put in front of the pair, that removes the city and 有票雪场 and leaves the price chip behind.

I'll stop relying on position and work by value. Before `SelectCity` is reassigned, each city path calls `strings.remove(SelectCity)`. That removes the previous city wherever it sits, or does nothing if it isn't there, and then the new city goes in at index 0 as before. The hot-city handler gets the same removal before it marks the tapped city checked, so switching from a typed or saved city to a hot city no longer leaves the old one behind. For the ticket pair, the invariant I can actually keep is that 有票雪场 and its price chip stay next to each other, not that they stay at the front. So the top-bar handler looks up `indexOf("有票雪场")` and removes at that index twice. `onRangeChanged` only updates when `strings` contains 有票雪场, and then writes at `indexOf("有票雪场") + 1`. I'll update the comments there and at the insertion site to describe the side-by-side rule. I considered tracking the city's index in a field, but any insertion at 0 shifts it, so removing by value is simpler and sturdier.

Edge cases. `strings.remove(SelectCity)` has to resolve to `remove(Object)`, which it does for a String argument. If `SelectCity` is null or not in the list, the call is a no-op. Re-selecting the same city removes it and adds it back at the front, so it is not duplicated. In the top bar, the "元" branch only runs when a price chip exists, and price chips are only ever inserted together with 有票雪场, so `indexOf` should not return -1 there. The city is inserted ahead of the pair and never between them, so the adjacency holds. One risk remains: a city name that equals a tag string would be removed by mistake. That seems very unlikely with real city names.

Outside this fragment, the test class needs a scenario for this order of actions. I'll pull the slider-drag code out of the existing test into a shared helper so both tests can use it.

The test should save "张家口市" as `userCity` and open the filter. Then it taps 有票雪场, taps `tvCity`, drags the price top down to about half, and confirms. It should assert that the list is exactly 万龙滑雪场 and 太舞滑雪小镇. That checks that the ticket filter survived the city tap and that the price chip still follows the slider with the city in front of it.